Publishing an organisation recruitment post from the background service checks the wrong field to decide whether images need uploading. A post with no images to upload can still start an upload instead of publishing directly. It should publish straight away exactly when there is nothing to upload.

In the case 3 branch of the service's message handling, the code decides between publishing directly through DataSourceUtil.publishOrgRecurit and starting a Qiniu upload of orgRecuritVo.getCurrentImg(). That decision is keyed on getImg() being null. The upload path works from a list of images to upload, reached through getCurrentImg(), so getImg() is probably not the field that describes pending uploads. The two fields can disagree, for example an image already set while the upload list is null. When they do, the current code uploads when it should publish, or the reverse. I'll switch the null check to getUploadImgs() and update the comment to match.

I'm not changing the case 1 and 2 branches. An empty but non-null getUploadImgs() list would still take the upload path. Whether getCurrentImg() handles that needs a check in the VO. A test should send a case-3 message with a null upload list and assert that publish is called and no upload starts. With a non-null list, it should assert the upload begins with the current image.